On the web payment screen, the success toast and the purchase event fire every time a page whose URL contains "gamepaysuccess" starts loading. Reloads or going back re-trigger them. A completed payment should produce its toast and purchase event only once, so events aren't duplicated.

Right now the WebViewClient's page-start callback checks whether the URL contains "gamepaysuccess". If it does, it shows the toast (the "ge" login-type hint among them) and sends the purchase event. Nothing remembers that this already happened. So any fresh start of that URL fires again: a reload, back navigation, or a redirect passing through it. The duplicate purchase events are the real harm. The repeated toast is mostly noise.

The fix is a boolean field on the activity. The check becomes URL match and not yet succeeded, and the flag is set before any other work. I'd rather guard per activity instance than try to tell reloads from first loads by navigation type, since that gets fragile with redirects. The flag probably resets if the activity is recreated, and that may need a look. A test should load the success URL twice and assert exactly one toast and one event.